Exporting an extent to XMI leaves the file's output stream open. The stream is never closed, whether the export succeeds or fails. The handle should be released on every outcome, so the written file is complete and no handle leaks on repeated exports.

Right now the export delegate builds a FileOutputStream inline and passes it straight to rep.saveExtent. Nothing keeps a reference to it, so nothing can close it. On success it stays open until garbage collection, and any buffered bytes may not be flushed. On a failure partway through, the handle leaks. Every path after beginTrans already reaches one endTrans, and I want to keep that pattern as it is.

I will declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. The null check is needed because the constructor can throw FileNotFoundException before anything is assigned. I use an explicit finally rather than try-with-resources because it fits the existing catch chain. A close failure is only printed and never replaces the transaction outcome. The sibling delegates that export RefObjects and import from XMI have the same inline-stream pattern and need the same treatment. A test should confirm the stream is closed after a successful save, after a save that throws, and that no close is attempted when the file cannot be opened.